The post management sheet in the space screen has a "复制文字" (copy text) row, but nothing verifies it. If it breaks, users lose a quick way to copy a post's text and nobody notices. I want test coverage for this action on a published post. Tapping the row should put exactly the post's text on the system clipboard, show the "已复制" toast, and close the sheet. The test should run alongside the existing space screen tests, using the same backend setup and registered users.

The copy row already lives inside `PostManageSheetBody`, which takes the theme colors, a boolean flag, the post, several callbacks, the activity, a dismiss callback, and one more callback. As far as I can tell, no test in `SpaceActivityTest` exercises this row. The existing tests register users through `Backend`, publish posts, open the activity and wait for a post to load, then check server state such as favorites. I can reuse that flow to get a real loaded post through `activity.post(id)`.

I'd rather not open the sheet through a long-press gesture. A sheet may render in its own window, and driving gestures under Robolectric is fragile. Instead I replace the activity's content with a `Column` that invokes the sheet body directly. I pass `BeiTheme.colors`, `false` for the flag, whose exact meaning I still need to confirm, and no-op lambdas for the other actions. The dismiss lambda sets a local `closed` variable so I can observe it. After idling the main looper briefly so composition runs, I need the semantics tree. I walk the decor view for `ViewRootForTest` instances, expecting exactly one, and flatten its semantics nodes. I pick the single node whose `SemanticsProperties.Text` contains "复制文字" and invoke its `SemanticsActions.OnClick`. This avoids adding a Compose test rule to a class built around launching activities directly.

The assertions need to pin down three things. The clipboard's primary clip has "copy me" as its first item's text, which is the post content and not a formatted variant. `ShadowToast` shows "已复制" as its latest toast. `closed` is true. Using `single` in both lookups makes the test fail loudly if the row label is duplicated or a second compose root appears. The imports for clipboard, looper, views, semantics and `Duration` go at the top of the file.